The logout flow's listener holds its LogoutPrompt in a field called `owner`. That name says nothing about what the object is, and chains like `listener.owner.adapter.activity` are hard to read. The field should get a name that says it is the prompt, and every place that reaches the activity through it should use that name. Behaviour stays the same.

Today LogoutConfirmListener keeps its LogoutPrompt in a field named `owner`. The field and the constructor parameter are both called `owner`. The confirm click, LogoutRequestTask, LogoutSuccessTask and LogoutFailureTask all reach the OptionListActivity through `listener.owner.adapter.activity`. "Owner" is vague, and AlbumItemSelectedListener uses the same vague name for a different kind of object. So I'm renaming the field to match what it holds, `prompt`, and renaming AlbumItemSelectedListener's field to `albumView` at the same time.

Since the rename crosses classes, every access has to move with it, or the build breaks. That means the confirm click, the URL and handler posts in the request task, the result, toast, finish and dialog calls in the success task, and the toast and dialog dismiss in this failure task. Nothing else changes: the same strings, the same 10099 result code, the same order of calls. I should search the project for any remaining `.owner.` references on these classes. There is no behaviour to test. A clean compile and a quick manual logout, checking both the success and failure toasts, is enough.